The home screen has three problems. Every time it opens, it seems to start a fresh set of image-loading threads, so reopening it keeps piling them up. Closing the screen does not release the week's voice player. And when the Play Store app is missing, choosing to rate the app from the rating dialog does not take the user anywhere. The image loader should be shared across screens, and the player should be fully released when the screen is destroyed. Without the store app, rating should open the app's store page in a browser. Tests should cover all three.

The home tests already check the week text, days left, description, image, the voice toggle and the rate dialog's store intent. That intent is a market:// link for com.renterel.maa. Three behaviours are still unchecked, and probably wrong in MainActivity. Each home screen seems to get its own Picasso instance, and every instance starts its own "Picasso-Dispatcher" thread. The media player is toggled on and off, but nothing checks that it is released when the activity goes away. The positive button of the rate dialog starts only the market intent. On a device with nothing to handle that intent, this probably throws or does nothing.

For the image loader, I want every screen to use one shared instance instead of building a new one per activity. I could keep a per-activity instance and shut it down in onDestroy, but that still starts a dispatcher thread on each open and throws away the cache. A single loader is cleaner. To test it I count live threads named "Picasso-Dispatcher" before and after building two home screens, and assert the count grows by at most one. It may grow by one because the shared loader can be created lazily inside this test. Counting threads by name is crude, but it checks behaviour without reaching into the activity's fields.

For the voice, the player should be released in onDestroy, and a null player has to be handled in case the user never tapped the button. The current test builds the screen through the home() helper, which gives me no way to destroy it. So I keep the ActivityController myself, idle briefly as home() probably does, and after play and stop I run pause, stop and destroy. Then I assert that the shadow MediaPlayer is in the END state. END is what release() produces, so stopping alone would not satisfy the test.

For rating, the positive button should still try the market link first and fall back to the https Play Store details page when no app handles it. I can either catch ActivityNotFoundException or check resolveActivity before starting. I'll go with catching, because Robolectric's checkActivities(true) throws exactly that exception for intents that cannot be resolved. The existing market test must keep passing, and it also asserts that the rate checker counts as rated. I need to decide whether the fallback should mark the app rated too. Probably yes, because the user did choose to rate.

The new rate test calls setFeatureUsed forty times so the dialog appears. It registers a resolver only for the web intent, turns on activity checking, presses the positive button, and asserts that the started intent's data equals the web URI. I need to import ActivityInfo, ResolveInfo, Uri and ShadowMediaPlayer, and add the thread-counting helper as a static method at the bottom of the test class.